The Robolectric test harness that drives the POS app through its JavaScript bridge can only wait for bridge replies. Some plug-in calls cannot finish that way. The Bluetooth printer listing first asks for a runtime permission, and the payment flow hands off to an external app and waits for its result. Tests for these calls have no way to wait for the permission prompt and grant it, to catch the Intent the app launches, or to feed back that app's answer. I want the harness to do all three so the printing and payment jobs can be tested end to end.

Today `await(callbackId, count)` loops until a deadline 20 seconds away. On each pass it scans `replies` for the count-th reply with that callback id. When none is there, it steps the main looper, or sleeps when the looper is idle, and tries again. On timeout it throws "no reply to " plus the id. The loop is the only way the tests advance the app while something happens off the main thread, and it is welded to one question: is there a reply yet?

The new cases ask different questions. For `getBluetoothPrinters`, the call runs until it requests permission, then stalls. The test must wait until `shadowOf(activity).getLastRequestedPermission()` returns non-null, grant the permissions on the application shadow, and call `activity.onRequestPermissionsResult` with all-granted results. `PERMISSION_GRANTED` is 0, so a fresh int array of the right length is enough. For payments, the test must wait until `getNextStartedActivityForResult()` yields something, then later push a result back through `receiveResult`. Copying the looper-pumping loop into each of these would give three copies of the deadline, idle and sleep logic that would drift apart.

I'll pull the loop into a private generic `waitFor(Supplier<T>)` that pumps until the supplier returns non-null. `await` becomes a stream filter with skip(count) and findFirst. The permission and started-activity helpers build on the same loop. Replies keep being collected while other conditions are awaited, so a reply that lands during a permission wait is not lost. Because the loop is now generic, the failure message can no longer name a callback id; it becomes a plain "nothing arrived". That is a small loss in diagnostics that I accept.

Two edge cases. `getNextStartedActivityForResult` consumes the Intent it returns, so `started()` must be called once per launch. The caller keeps the Intent and passes it to `answer()`. `getLastRequestedPermission` is not consumed, so a second grant in the same test would probably see the old request; the current tests ask only once. The printing test exercises `grantRequested` followed by `result(callbackId)` on the Bluetooth listing. A payment test should pin down that the started Intent reaches the right package and that the answered result comes back as the call's reply.